The loan calculator has three faults. After a reset, the rate request can go out with the old loan term instead of the default term the spinner is being reset to. If the rate response cannot be parsed, the refresh spinner keeps running and the user gets no message. The provident-fund rate check tests the raw field, not the value that is parsed afterwards. Reset should always fetch rates for the default term, a failed parse should end the spinner with a clear error, and validation should be consistent.

In the reset handler I call sp_dknx.setSelection(19), clear the two amount fields and the commercial rate field, start the refresh spinner and call httpLLRequest right away, adding loanDuration to the URL. loanDuration is only updated in the spinner's onItemSelected, and that runs later, if it runs at all. So the request is built with whatever term the user had picked before the reset. The simplest fix is to set loanDuration to "20" next to the setSelection(19) call, so the field already matches the default term when the URL is built. I take index 19 to mean 20 years; I should confirm that against the spinner's entries. Waiting for the listener is not an option, because it may not fire when index 19 is already selected.

In the rate response listener, the catch block is empty. Any JSON error leaves mPullToRefreshAttacher spinning and the user sees nothing. I will call setRefreshComplete and show a "获取利率失败！" toast there, the same way the sibling activities handle their parse failures.

The validation chain checks et_gjjdkll.getText() for emptiness, but the next branch calls surplusLoanInterestRateTmp.substring(0, 1). surplusLoanInterestRateTmp is probably derived from that same field, possibly after some processing. If the two can differ, an empty temp value with a non-empty field would throw at substring. Checking the temp value itself makes the empty check guard the call that needs it.

Tests should cover three things. A reset from a non-default term must request loanDuration=20. A malformed rate response must stop the spinner and show the toast. An empty rate value must hit the "请输入公积金贷款利率！" branch without throwing.